The purchase test screen, a debug screen for exercising the offer and subscription flows, is still wired to older in-house helpers. It gets its navigator from a custom activity-navigator wrapper rather than the fragment's NavController, and its two purchase buttons use chip colors instead of ordinary button colors. So this screen navigates differently from the rest of the settings area and its buttons look out of place. I want it to use the same NavController and standard button styling as the other screens, with the button behaviour unchanged.

Today the screen's entry composable reads the hosting fragment from the ACTIVITY composition local. It passes that fragment to ActivityNavigators.navigatorFor to get a ScreenNavigator, then hands the navigator to ScreenRouteLambda inside AppThemes.Theme. Further down, the offer and subscription contents each render a Box. When the matching state holds a PurchaseResult, they render a full-width button whose colors come from ComponentsKt.defaultChipColors, typed as ItemSpec, and whose click handler is a remembered OfferClickLambda. That handler is kind 1 for the offer and kind 2 for the subscription. It moves the chosen value into pendingPurchase, and I am not changing that.

The navigation problem is that ScreenNavigator is a separate abstraction. The other screens probably use the androidx NavController directly. I will resolve the NavController from the same fragment through the project's navigation lookup helper and pass that to ScreenRouteLambda. ScreenRouteLambda's constructor and the code that uses the navigator inside it still need a look. If it is declared against ScreenNavigator, it must be changed to accept NavController in the same step. Otherwise nothing compiles, or the route calls the wrong methods.

For the buttons I considered keeping ButtonComponents.Button and only swapping the color source. But the chip-typed ItemSpec does not fit a Material ButtonColors parameter. The button entry point I am moving to takes ButtonColors, and the default-colors helper returns that type. The name of that button function is unclear, so I will check its parameter order before relying on it. I am keeping the argument layout exactly as it is: the handler, fillMaxWidth, enabled false in that slot, null shape, the colors, three nulls, then the composable content lambdas with keys -263134759 and -113911000. The changed masks 805306416 and 492 also stay. If the target's signature orders its defaults differently, those masks would silently mean something else, so this needs careful checking.

Both Box emissions touch the node factory singleton before reading UiNodeSetters.CONSTRUCTOR. That reference moves to ComposeUiNode.Companion to match the rest of the UI code. It has no behaviour of its own beyond the class reference. The old imports go: ActivityNavigators, ScreenNavigator, ButtonComponents, ItemSpec and UiNodeFactory. ComponentsKt stays imported, and I will check whether anything still uses it.

For edge cases, the remember logic must not move. zChanged is true only when (dirty & 0xe) == 4, so the handler is rebuilt for a new state object and reused otherwise. The loading branch and the null-result branch keep their separate replaceable groups with the same keys. Leaving the group keys untouched, for example 107173349 and 1338719419, also keeps slot positions stable across recompositions.

A test should pin down three things. Clicking the offer button sets pendingPurchase to offerState's value. Clicking the subscription button sets it to subscriptionState's value. Neither button appears when the matching result is null. A second check should confirm the route content receives the fragment's NavController and can navigate with it. A third should confirm the buttons render with the default button colors rather than the chip palette.